The math resource cache storage no longer builds against the current resource cache and URL key generator APIs. It should construct its cache with the same arguments as before. When no mapping rule is supplied, it should use the same default URL key generator the cache reader falls back to, so cached files are named consistently.

Right now the primary constructor hands the parent cache five arguments: context, a null assets directory, cacheDir, mappingRule and a trailing 2. ResourceCache is a plain four-parameter class (context, assetsDirectory, cacheDir, mappingRule) with no defaults, so that extra mask argument has nothing to bind to. The null assets directory is already passed explicitly, so I can drop the 2 without losing anything. The FileStreamFactory built alongside stays on the same cacheDir and mappingRule.

The secondary constructor decodes its own defaults mask. Bit 2 means "use the default mapping rule" and bit 4 means "use context.getCacheDir().getAbsolutePath()". It currently reaches for UrlKeyGenerator.Companion.DEFAULT. The fallback inside DefaultCacheResourceReaderInnerMappingRule now resolves to UrlKeyGenerator.UrlKeyDefaults.HOST_PATH_KEY, so I point at that same constant. I'd rather do that than invent a local default, because otherwise a storage and a reader could key the same URL differently.

A test should check two things. With bit 2 set, the storage's rule is the same one the reader uses when given null. With bit 4 set, the cache directory is the context's absolute cache path.